If the user opens the app and then leaves it before the home ads or the live category list come back from the network, the late responses arrive in fragments that are no longer attached. Leaving early should end quietly, without a crash.

Today FirstFragment.onHttpCallBack goes straight to setData, and LiveFragment's onSuccess parses the JSONArray and builds its views. Neither checks whether the fragment still has an activity. When the activity is paused, stopped and destroyed while the requests are in flight, getActivity() is null by the time the callbacks run. Paths like new AdIntent(getActivity(), ...) or getActivity().getSupportFragmentManager() then probably fail. The simplest fix is an early return in each callback when getActivity() is null. I prefer that to cancelling the requests on destroy, because I'm not sure the HTTP helpers support cancelling. While I'm in FirstFragment, its pager pages live inside the fragment, so the adapter should use getChildFragmentManager() instead of the activity's manager.

The test builds MainActivity, taps the live tab, and runs the pending transactions so both fragments have requests outstanding. It then destroys the activity, waits for the responses, and asserts that nothing throws and the activity reports isDestroyed.